The dialog screens keep their frame's animation player in a field named `actionButton`, though it animates the whole dialog frame, not a button. The same misleading name appears in the other dialogs. The name should say what the field holds, so readers aren't misled when touching the enter and restart animations.

In this dialog, `actionButton` is an `AnimationPlayer`. `onEnterScreen` starts it with the wobble event, and `onRestart` starts it with the drop event. In the sibling dialogs, layout fills it from the dialog frame's `getOrAddComponent(AnimationPlayer.class)`. So it is the frame's player, and probably the same holds here, though I should check this file's layout to be sure. I'm renaming it `frameAnim` in every dialog that uses the pattern, so the shared convention stays consistent. Where layout names the frame `c`, I'll rename that to `frame` too.

This is a pure rename, so behaviour stays the same. Wobble still plays on enter and drop on restart, and layout still has to run first because the handlers don't check for null. The field is public, so I need to search the project for any outside references to `actionButton` on these dialogs. Any test only needs to confirm that the animations still start after layout.